The shared salary bar-chart tab layout has no place for a section heading or a chart legend. Each chart tab built on it needs its own title above the chart and a legend explaining the bars, but today a tab has nowhere to put them and would have to patch its own copies into the layout. The shared tab should provide a title text and a container for a legend. Both should be reachable from code through the tab's view binding, so every chart tab can set its heading and place its own legend consistently.

Today the binding for salary_tab_base_bar_chart exposes a fixed set of views under a ConstraintLayout root: the bar chart view, the content group, the included empty overlay, the median text, the range description, the selected-range text and the tap overlay. `bind` looks each one up by R.id with `ViewBindings.findChildViewById`, in order. If any lookup comes back null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The class doc describes only the chart, its median, the selected range and the empty state. There is nothing a subclass could use to show a heading or a legend.

What I need is for the base layout to carry two more views: a TextView for the section title and a FrameLayout to hold the legend. The binding has to mirror them. I'm putting them in the base layout, not in each tab's own layout, so title placement and legend position stay the same across every bar-chart tab. A FrameLayout wrapper fits the legend because the base doesn't know what a legend looks like. Each tab can inflate or add its own legend view into the wrapper, while the base only fixes where it sits.

In the binding I add two `@NonNull` fields, `stbbcSectionTitle` and `stbbcChartLegendWraper`. I slot each into the existing alphabetical order for the field list, the constructor parameters, the constructor assignments and the lookups in `bind`. The final constructor call has to pass the arguments in the same order. The title and the selected-range text are both TextViews, so a swap there would compile and still wire the wrong view, and I have to be careful with that order. The odd spelling "Wraper" has to match the id in the layout XML exactly, because the lookup goes through `R.id.stbbcChartLegendWraper`. I'll keep it as the id is spelled rather than correct it in only one place. I also extend the class doc to say that subclasses put a title and a legend (the wrapper) on it.

Making both views required is a real constraint. Any variant of this layout without those ids, for example a qualifier-specific copy, will now make `bind` throw. I still need to check every variant of the layout and add both views wherever it exists. The same goes for any other layout that gets bound through this class. Nullable fields would avoid that, but then every tab would need null checks for views that the base layout is meant to always provide.

Beyond the binding, the layout XML needs the two views, constrained so the title sits above the chart and the legend wrapper sits near it. The chart tabs that build on this base then need to set the title text and attach their legend into the wrapper. Those call sites still need a look to confirm each tab actually fills them in, so no tab is left with an empty title. The benefits tab binding is separate and doesn't inherit from this layout.

A test should inflate the layout through the binding and assert that both new fields are non-null and have the expected types. It should check that the title field refers to the view with the section-title id and not the selected-range text, which guards the argument order. It should also check that binding a root missing either id throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.